The callback classes that close screens and run small UI actions extend and implement types with unclear names (ce.l_2, be.a_2) and return qd.k_2.a. This makes them hard to read and maintain. They should instead use the standard Kotlin function types and Unit, with their behavior unchanged.

FinishActivityAction holds a FeelingFinalActivity. Its no-argument method b() calls finish() on it and returns qd.k_2.a. The supertypes ce.l_2 and be.a_2 have unclear names. From the shape, b() is probably the single method of a zero-argument function type, and qd.k_2.a is probably the Unit singleton. No reader can tell that without chasing those types. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I won't add a local alias or wrapper type. That would just swap one unclear name for another.

This only works if every such callback moves together. That covers AddFocusFinishLambda, RemoveItemAction, TimePickerAction, DismissDialogAction, the toggle lambdas, and the local ContinueAction in OnboardingFragment1. Otherwise callers expecting one interface would get the other. Callers that call b() directly, and any remaining users of ce.l_2 or be.a_2, still need a look. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.